The request helpers on BaseViewModel run their network block inside withContext(k1_2.c()). It is unclear what k1_2 is or which dispatcher c() returns, and it is not part of the public kotlinx.coroutines API that readers know. The same call appears in several activities and view models. Each of these places should say plainly that the blocking network, file and compression work runs on the standard IO dispatcher, so the threading is obvious to anyone reading or maintaining the code.

Today launchRequestWithState, requestWithLoading, requestWithLoadingCallbacks and requestWithRetry all launch in viewModelScope. Each wraps the caller's block in withContext(k1_2.c()) and handles onSuccess and onFailure back in the scope. I can't tell from here what k1_2.c() returns. The comment in launchRequestWithState even says only that the block runs "on the dispatcher from k1_2.c()". It is an unclear name sitting in the kotlinx.coroutines package, and nothing about it tells a reader whether the work leaves the main thread.

The work inside these blocks is blocking I/O: HTTP calls here, file copying in GoodDetailActivity, multipart upload in RefundModel, and bitmap compression in ShareActivity. Dispatchers.IO is the standard choice for that, so I'll use it everywhere instead of wrapping the odd call behind a new helper. A helper would only add another name to look up. The swap happens in every file that imports k1_2, so that no import is left pointing at it. In the same spirit, BaseComposeActivity's routing injection becomes the readable ARouter.getInstance().inject(this). The comment in launchRequestWithState also gets updated so it names Dispatchers.IO.

The try and catch flow, the loading state and the result updates on the main dispatcher all stay as they are. Only the context the block runs in changes. A test should check that the block runs on a thread other than the main one, and that result and showAppLoading are still updated on the main dispatcher after success or failure. Injecting a test dispatcher would make that easier to check, but that is a separate change.